On a contact's overview screen, draft invoices are missing from the recent-invoice list. They are filtered out together with the tile totals. A contact whose only invoice is a draft even gets the "no records" message. The tiles (Invoices, Received, Outstanding) should still leave drafts out, as the contact's list row does. The list below them should show drafts, and tapping one should open it in the invoice editor.

Today showOverview in DashboardFragment loads the contact's active invoices through InvoiceListLoader, sorted by entry date descending. It then filters out every entry whose numberPrefix is "Draft" and stores the result in invoices. That one filtered list feeds three things: the tile sums of headerText and terms, the tvNoRecords visibility check, and showInvoices. The filter exists so the tiles match the contact's list row. Because the list and the empty-state check read the same filtered list, drafts vanish from the overview, and a contact with only drafts looks empty.

I'll keep the raw loader result in a local, all. I'll derive invoices from it with the same draft filter, so the total, paid, pie chart and tiles don't change. showInvoices and the tvNoRecords check will take all instead. I'd rather not drop the filter outright or move it into showInvoices, because the tiles must keep excluding drafts. The test should set up a contact with a paid-in-part invoice and a draft. It should check that the tiles still show only the non-draft amounts, and that the list holds both rows. It should also check that tapping the draft's row starts InvoiceActivity with its PK and that the editor loads the right customer. The click path in showInvoices probably already handles drafts, but that still needs a look.